The entity class is partway through a rename. Its per-entity visibility flag now has a new name, and the same goes for several other members. The group class that draws shots, missiles, drones, turrets, power-ups and mines each frame still reads the flag under its old name, so the project no longer builds. The drawing code needs to use the flag's current name, and frame-by-frame behaviour must not change. The same entities should be drawn or skipped at the same screen positions, and the per-entity counters should drop exactly when they do today.

Right now the draw routine in EntityGroup walks six parallel sets of arrays: shots, missiles, drones, turrets, power-ups and mines. For each one it first checks that the tile position lies within cameraCol to cameraCol + 9 and cameraRow to cameraRow + 10. It then works out a pixel position from the tile offset times 24 plus the camera offsets. Turrets are shifted 12 px up. Shots also subtract PlayerCharacter.scrollStep and PlayerCharacter.resetCount and add addMap. Finally each entity is drawn only when its hidden flag is false. For shots, power-ups and mines, the matching count array (activeCounts, activeRowHits and the shot counter) is decremented only inside that guarded branch.

The problem is naming, not logic. The entity class is being brought onto one vocabulary. spawn and place both become overloads of drawAt. gap becomes hitPoints. The GameVars camera fields are now read from GameplayScreen, and PlayerCharacter.blinking becomes invincible. The flag that EntityGroup reads as hidden is probably renamed to alive in that class as well. So every read of .hidden here now points at a member that no longer exists. The drawAt calls in this file, with six arguments for shots, power-ups and mines and three for missiles, drones and turrets, already match the renamed overloads, so the flag reads are what is left to fix.

I will keep this a pure rename: each .hidden read becomes .alive, and the leading negation stays as it is. I could flip the polarity at the same time so the condition reads "draw if alive". But that would change which entities are drawn, and it would also change when the shot, power-up and mine counters are decremented, because those decrements sit inside the same branch. A behaviour change like that should not be hidden inside a rename. To be honest, "draw when not alive" reads oddly. I still need to look at how the entity class sets and uses the flag, and if the name and the meaning disagree, that needs a separate fix of its own.

A few edge cases need to survive the rename. The comment on the shot branch says the count only drops on a frame that actually drew the shot, and that hidden or off-screen shots keep their count. That comment uses the old word, so I will check its wording still matches. The bounds checks, the 24 px tile scale, the turret's 12 px lift and the shot-only scroll terms are outside the guard and stay exactly as they are. Missiles and drones keep ignoring the scroll offsets, as their comment states.

Other readers of the old flag name probably exist elsewhere, such as collision code, spawning code or whatever sets the flag. Those all need the same rename. A project-wide search for .hidden on these entity types is the way to catch them. The same goes for any remaining callers of spawn, place, gap, blinking or the GameVars camera fields, which must move to their new names for the build to go through.

A test should pin down that behaviour is unchanged. For each entity type, place one inside and one outside the camera window. Set the flag both ways and confirm that drawAt is called only in the same cases as before. For shots, power-ups and mines, confirm the counter decrements once per drawn frame and stays put when the entity is skipped. Also check the computed pixel positions, including the turret offset and the shot scroll terms, so a slip while editing these lines shows up.